The audit adapter and its row holders take a typed click listener, then copy it into a second property through a cast to the type it already has. The text holder also casts an answer to its own type. This is noise and triggers warnings. Clean it up without changing behaviour.

SelectedAuditViewAdapter receives clicker as a plain constructor parameter already typed Clicker<AuditCriteria>. It then declares a public val clicker that reassigns that parameter with "as Clicker<AuditCriteria>". The cast is a no-op and the compiler flags it. The simplest fix is to make the parameter itself a val. That keeps the public clicker property, so anything that reads adapter.clicker when creating holders still compiles. I keep it public rather than private because callers may depend on it; that still needs a quick look.

RadioSelectHolder and TextSelectHolder have the same pattern, and there the field is private. So I turn the parameter into a private val and drop the copy. In TextSelectHolder, model.answers.first() is probably already typed AuditCriteriaValue, so that cast goes too, and with it the now-unused import. first() still throws on empty answers, as the comment says. Behaviour is unchanged, so a clean build without the "no cast needed" warnings is the main check.